Tapping a channel builds a brand-new Volley request queue on every tap, and other network calls in the app do the same. Each one spins up its own worker threads and cache. Channel taps should instead go through a single queue shared across the app.

Today the click handler in ChannelClickListener builds a StringRequest with caching turned off. It then calls Volley.newRequestQueue(holder.mixActivity) and adds the request to that queue. So every tap starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Rapid tapping therefore piles up idle queues. Tying the queue to the activity context can also keep the activity alive longer than needed. AppController.getInstance().addToRequestQueue already exists as the app-wide entry point, so I route the request there. I'd rather not hold a queue in a field here, because that would still give one queue per listener.

The request itself stays as it is, caching is still off, and the no-connection toast path is untouched. The RequestQueue and Volley imports go away. ConnectionHelper and MainConfigListener make the same per-call queue, so they need the same switch. A test should check that repeated taps all land on the one shared queue instead of creating new ones.